View lookups across the app and its Robolectric tests go through a hand-kept id holder in `com.dp.myhomeworkout.ViewIds` (its `IdList` object) rather than the ids Android generates from the layouts. That holder duplicates what the resource system already provides, can drift from the layouts, and makes every screen and test import an extra indirection. Screens such as the training set, rest and main screens, plus their tests, should find their views by the generated resource ids so that layouts are the single source of truth. Behaviour and test expectations must not change.

Right now every `findViewById` call in `TrainingSetActivity`, `RestFragment` and the test classes (`TrainingSetTest`, `MainScreenTest`, `WorkoutDetailTest`, `AppStart`) passes an id from `ViewIds.IdList`, such as `IdList.recyclerView`, `IdList.btnStart`, `IdList.adsContainer`, `IdList.tvActionName`, `IdList.tvActionInfo`, `IdList.tvInstruction`, `IdList.tvName`, `IdList.ivImage`, `IdList.viewPager`, `IdList.ivAction` and `IdList.countDownRest`. The same classes, apart from `AppStart`, already use the generated `R` class for layouts, strings, raw sounds, arrays and drawables. So ids are the odd one out: they go through a second lookup table instead of `R.id`.

The reason to drop it is simple. The generated ids are tied to the layout XML, so a renamed or missing view breaks the build. A hand-kept holder only matches the layouts as long as someone keeps it in sync. I want one source of truth, and that should be the layouts.

The change is mechanical. Each `IdList.x` becomes `R.id.x` with the same name, and each `import com.dp.myhomeworkout.ViewIds.IdList` or `import com.dp.myhomeworkout.ViewIds` goes away. This only works if every one of those names exists as an `android:id` in the layouts these screens inflate, so I still need to check each layout before trusting the rename. Files that use `R` without importing it get the import. For example, `AppStart` needs `com.homeworkout.free.notool.R`, the same package `TrainingSetActivity` already imports. `TrainingSetTest` already refers to `R.raw`, `R.string` and `TrainingSetActivity` without an extra import, so it can use `R.id` as it stands.

I could keep `ViewIds` and point each of its fields at the matching `R.id` value. That leaves the indirection in place and gains nothing, so I would rather migrate the callers. I won't try Kotlin synthetic view accessors either. They are a bigger change with their own plugin dependency, and plain `findViewById` with `R.id` matches what the code already does.

Once no caller references `ViewIds`, I should check whether anything else still uses it. Other files change alongside this one, and I need to check that none of them still needs it. If nothing does, it can be deleted. Wherever a `TrainingImageView` or `CountdownProgressView` is looked up by id, the typed `findViewById` calls stay as they are. Only the id argument changes.

Tests are my safety net here. Their assertions stay the same. `TrainingSetTest` still expects the rows "Jumping Jacks 30 s", "Crunches x12" and "Plank 20 s", one child in the ads container, the start sound when start is tapped, the instruction text, and three rows after returning from an instruction. `MainScreenTest` still checks tab titles, workout names, icons and the category list. If any id name does not match the layouts, these tests fail instead of silently looking up the wrong view, and that is what I want them to pin down.